The start-up response handling carries clutter that hides what it does. Callers fetch the API controller through a static helper that takes the controller as an argument, with a redundant cast. Constructors hold empty super() calls, and there are unused imports and throwaway locals. The map previews parse fixed coordinates from strings. This should read as ordinary idiomatic Java with behaviour unchanged, so the code is easier to maintain and review.

In StartResponse.onSuccess the code calls the static AppStartCtrl.getApiCtrl(appStartCtrl), casts the result to APICtrl even though it already is one, and then calls getStart with the result, token, version string, app name and package. The static accessor is odd, because it is just a field read dressed up as a utility. I'm turning it into an instance method on AppStartCtrl so callers write appStartCtrl.getApiCtrl(). That drops the cast and the APICtrl import. I'm not keeping a static overload alongside it, since two accessors would invite drift. Every caller has to move, including the test in AppTest, and anything else calling the static form probably needs a search too. onError keeps calling AlertHelper.showMessage with the view's context in both context slots. I'm inlining the local so the Context import can go. That method still drops the error text and never calls responseCallback. This is a cleanup, so that behaviour stays as it is.

Alongside this I'm removing the empty super() calls from StartResponse, CityAppMatchResponse and MapReadyCallback, because an implicit super() call already happens. In MapReadyCallback the Double.parseDouble calls on fixed strings become double literals with the same values, 40.9128 and 14.7871, and the Context import goes. No behaviour should change. The existing failedStartsReportErrors test is the check: it should still see "error: Unknown device id: never-given" once it reaches the API controller through the new accessor.